The memory-file transport classes use method names with odd numeric suffixes, such as cleanUp2, writeData4, readData2 and getClientPID2. Their own log messages already print the plain names. The suffixes make the base/reader/writer API confusing to read and override. These methods should carry their plain names everywhere, with no change in behaviour.

Today MemoryFileBase declares cleanUp2, getClientPID2, getServicePID2, writeClientPID2, writeServicePID2, readData2 and writeData4. The reader and writer override some of these, and MemFileTransportLayer calls readData2, writeData4 and cleanUp2. The log strings inside them already say "cleanUp():-", "writeData():-", "readData():-", "writeClientPID()" and so on. The suffixes are unclear noise that doesn't match what the code reports about itself. Renaming only the logs would leave the confusion in place, so I rename the methods to match the logs.

This has to be done in one step across the base class, both subclasses and the transport layer. A missed override would silently stop overriding. @Override on cleanUp, writeData and readData in the subclasses makes the compiler catch that. MemoryFileReader keeps readData public while the base method is protected. Widening access is still legal, but it probably deserves a look. Any other callers of the old names still need checking. A test should confirm that closeConnection still zeroes the PID slot and that writeData and readData still dispatch to the subclass implementations.